When a push notification is built on Android 12 (API 31) or later, creating the PendingIntent for the notification tap throws, because newer Android requires every PendingIntent to state whether it is mutable or immutable. Notifications should post and work on current Android versions.

Inside PushDemoReceiver, when a push arrives, I build intent1 and wrap it with PendingIntent.getBroadcast. The request code is type.hashCode(), so each push type gets its own PendingIntent, and FLAG_UPDATE_CURRENT lets a newer push of the same type replace that type's extras. The only flag passed is FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system rejects a PendingIntent that declares no mutability flag and throws IllegalArgumentException, so the notification is never posted.

I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Updating extras still works with the immutable flag, because FLAG_UPDATE_CURRENT swaps in the new intent at creation time. Nothing here needs the receiver of the PendingIntent to fill in the intent later, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so I should check minSdk. A test should confirm that a notification posts on API 31+ and that a second push of the same type delivers the updated extras on tap.